Date formatting across the doctor app goes through a helper called DateUtils2. The odd numbered name suggests a duplicate and makes it unclear which date utility callers should use. All callers, including the DR sheet time picker, should use the single cn.velmeria.utils.DateUtils. Behaviour should stay the same.

In DRSheetActivity, showTimeDialog builds selectedTime. It formats the chosen Date from dateList with DateUtils2.formatDate using "yyyy-MM-dd" and appends the hour string from hourList. Many other classes also call DateUtils2 for reformatDateTime, parseMillisPattern, formatMillisPattern and convertDatePattern: adapters, TeachUtils, and the prescription and training screens. The utility is meant to be DateUtils, so I am switching every caller at once rather than keeping both names around. Here that means changing the import and the single formatDate call. Arguments and patterns stay exactly as they are.

I still need to check that DateUtils exposes formatDate(Date, String) with the same output. I also need to confirm that no remaining file still imports DateUtils2, since leftovers will fail to compile once the old class goes away.

A test should pin down the exact selectedTime string for a known date and hour, such as "yyyy-MM-dd HH:mm". It should also confirm the logged value is unchanged.